Closing a one-to-one chat leaves things running that should stop. The screen keeps following the conversation and the partner's user record after it is gone, so late messages and presence changes still reach a destroyed screen. Paging in older messages seems to put new incoming messages in the wrong row rather than at the end. Deleting while offline shows "No Internet." and then goes ahead anyway. A crop error that has no message crashes the screen instead of showing the generic error toast. All four should behave sensibly. The group and settings screens have the same listener and crop-error problems.

ChatActivity attaches two long-lived Firebase listeners and never keeps a handle to either. One is a ValueEventListener on users/otherUserId that drives the partner status text. The other is a ChildEventListener on the last 40 entries of user_activity/currentUserId/chats/otherUserId. The teardown method that disposes thumbnailTask and dismisses the progress dialog does nothing about them, so both outlive the activity. I'll store each listener in a field when I attach it and remove it in that same teardown. I expect removing through the plain path reference to drop the child listener that was registered on the limitToLast(40) query, because it's the same listener at the same location. That needs confirming, and a test should prove it: destroy the controller, then write a new message and set the partner's A to "T", and check that nothing on the dead screen changes. GroupActivity and SettingsActivity get the same treatment.

In the paging onDataChange, lastScrollTime is reset, but loadedCount probably keeps whatever it had from before and then grows again in the loop. I suspect that stale value is what puts a later live message at the wrong adapter position. Zeroing loadedCount at the top of that callback makes each page count from scratch. I want a test that opens a chat with one message, pushes a second, and asserts the observer sees an insert at position 1. The group screen needs the same reset for messageCount.

In the delete path of the options menu, the offline check only shows a toast and then falls through into the removal chain. Returning true right after the toast stops the deletes from starting while offline.

handleCropError checks that cropError isn't null and then calls Objects.requireNonNull on getMessage(), which throws when the error has no message. I'll also require a non-null message for that branch, so a message-less error falls through to the else path. I expect that path to show the generic "unexpected_error" toast, and a test can feed a RESULT_ERROR carrying a bare IllegalStateException to check for that toast. The requireNonNull call becomes redundant but does no harm. The same guard belongs in the group and settings crop handlers.